The fill-in-the-blank fragment still uses the old names for the members it inherits from its shared base: the current step model, the activity model, the object that opens activities, the seeded random source and the helper that defers an action until the fragment is ready. Those names are being brought into line with the base's current names, and this fragment has not been moved across. It needs to be, so that it builds against the base again. Its behaviour must not change: shuffling, slot selection, scoring, speak/write/select modes and moving to the next step.

Right now the fragment reads every piece of step data through `activityStepModel`: answers per slot, correct answer ids, segments and mode. It uses `activityModel.steps` and `activityModel.activityId` to decide whether a next step exists, and it asks `playerActivityCoordinator` to open that next step. The randomize callback shuffles each slot's answer list with `getDeterministicRandom()`. `onSpeechReady` wraps its engine check in `executeWhenReady`. All of these come from the shared base, so they have to match whatever names the base exposes.

As far as I can tell, the base now uses `currentActivity`, `activity`, `speechEngineManager`, `getRandom()` and `runAction(...)` for those same things. I still need to open the base to confirm each one has the same type and contract. `currentActivity` has to be the step model with `getAnswers`, `getCorrectAnswerIds`, `getMode` and `getSegments`. `activity` has to carry `steps` and `activityId`. `speechEngineManager` has to offer `openActivity(id, index)`. The one I would not rename blindly is `getRandom()`. The comment above the shuffle promises a deterministic random, and if `getRandom()` turns out to be unseeded, a replayed step would show its answers in a different order. I'll confirm it is the seeded source before keeping that comment.

I'm choosing a plain rename over a local adapter, such as private getters that keep the old names and forward to the new members. A shim like that would hide the base's vocabulary and leave two names for one thing. The fragment only reads these members and never reassigns them, so switching every reference is mechanical and keeps the logic exactly as it is. That covers every read: the randomize callback, `refreshView`, the reset path that builds `selectedAnswers` and calls `view.setResults`, the correct-answers mapping, the response reporting, both selection handlers, `selectSlot`, `getProgressState`, the phrase lookup that wraps the step in `Optional.ofNullable`, and the next-step check.

The edge cases stay where they are, and they are easy to break if I miss a reference. `selectSlot` has to keep returning early when the step model is null. Clearing a slot with -1 is still ignored in speak mode. Speak mode still preselects slot 0 after reset. The next-step branch still opens a step only while `activityStepIndex < activity.steps.size() - 1`, and it still returns true on the last step without opening anything. `getProgressState` still iterates over the correct-id list and indexes `selectedAnswers` with it, so the reset has to keep adding one entry per slot. In write mode, the response value is still the typed text, and in the other modes it is the answer id.

Nothing outside this fragment should need to change if the base already carries the new names. I'll search the rest of the fragment, and any tests that touch these protected members by name, for stray uses of the old identifiers. I also need to check that `runAction` schedules the deferred work the way the old helper did, because the comment in `onSpeechReady` depends on the check running on the subscribe scheduler and listening starting on the observe scheduler.

A test should pin down the behaviour that matters. The same seed should produce the same answer order per slot. On the last step, `openActivity` should not be called, yet the method should still return true. On an earlier step, it should be called with the next index. Speak mode should select slot 0 after reset. `getProgressState` should report two of three correct when one slot is wrong or empty. `selectSlot` should do nothing before a step model is set.